When the phone or password field on the login screen is left empty, the app quietly sends fixed fallback credentials instead of asking the user to fill them in. When the login request fails, nothing tells the user. Empty fields should be refused with a clear prompt, and a failed login should be reported so the user knows to try again.

Right now the login handler checks `phone` and the text from `etLoginPassword` with `TextUtils.isEmpty`. For an empty field it puts a hard-coded value into `params`, a fixed phone number or a password placeholder, and goes on to call `MyNetwork.getMyApi().login(params)`. So an empty form still fires a request with credentials the user never typed. The `onError` callback is empty, so network or server errors are invisible. I'll make each empty branch show a short toast through `ToastUtil.showShort` and return before the request is built. I won't keep a fallback value, because no default phone or password makes sense. I'll also put a toast in `onError`.

The other auth screens have the same silent `onError` handlers, so they get matching messages. In ChangePhoneActivity the long-lived `params` map also needs a stale "type" entry cleared on code 1. Tests should check that an empty phone or password makes no API call and shows the right prompt, that the phone check runs first, and that a login error shows the failure toast.